The shared click dispatcher no longer builds against the classes it drives. The confetti code now uses Konfetti's Shape, Size and Vector models and a particle whose options are named for start angle and wobble. The presets list logs through `analytics` and clears a selection held in its UI state instead of using a delete-dialog controller. Onboarding exits through a route, and the onboarding flow exposes its state value directly. Every click case should call these current APIs, with the same events and the same navigation as before, so the app compiles and behaves as it does now.

The dispatcher switches on an index and casts `receiver` to the matching view model or controller. Several branches still reach for members and types that have moved. Case 11 and case 12 use `receiver.logger` on `PresetListViewModel`, and case 12 casts `deleteDialog` to a `DeleteDialogController` to dismiss it. The onboarding back handlers call `sendCommand(ExitOnboarding)`. Both onboarding2 click cases read `flowState.source.value`. The confetti case builds shapes with the app's own `DrawableShape` and `Vector` and passes particle options named `dampingEnabled`, `accelerationLimit`, `spinFactor` and `accelerationEnabled`. `ConfettiParticle` now takes Konfetti's Shape, Size and Vector, and its options are `randomizeStartAngle`, `wobbleSpeed`, `startAngleScale` and `wobbleEnabled`.

For the confetti I import Konfetti's `DrawableShape` and `Vector`. Konfetti's DrawableShape is a data class, so instead of constructing a new one from the drawable and tint I use `shape.copy(drawable = drawable)`. The mutated drawable is swapped in and every other field, tint included, carries over without being listed. The options keep their order. `Renderer.ParticleConfig` still calls its switches `dampingEnabled` and `accelerationEnabled`, so I pass `config.dampingEnabled` as `randomizeStartAngle` and `config.accelerationEnabled` as `wobbleEnabled`. The fixed -1.0f goes to `wobbleSpeed` and `spinFactor` goes to `startAngleScale`. Renaming the config fields as well would be tidier, but it reaches further than this fix needs. A test should construct a particle from a config with distinct flag values and confirm that each value lands on the intended parameter.

For the presets list, the cancel click still logs "DeleteDialogCancelClick" with `PresetEventParams(8)`. It then calls `uiStateHolder.resetSelection()`, since the dialog's visibility now follows the selected preset in UI state and no controller remains to dismiss. The `DeleteDialogController` import goes, and so does the unused `WorkoutDetailTask` import. Rather than renaming every call site, I keep the local names `EventParams`, `PresetEventParams`, `ParamsBuilder` and `ExitOnboarding` as import aliases of `DispatchFunction1`, `SwitchLambda` and `CloseAll`. That keeps the rest of the body readable and the edit small. Because `SwitchLambda` is also imported under its own name, both names point to the same class.

In onboarding, an empty pop still exits, but through `sendRoute(ExitOnboarding)`, because exiting is now a navigation route and not a command. The stack's element type is probably broader than `OnboardingScreen` now, so I cast `stageState.stack.last()` before reading `ordinal`. An empty stack still throws `NoSuchElementException`, and an ordinal outside 0..3 still throws. For onboarding2, `flowState.value` replaces `.source.value`. The behaviour stays the same: `StageCompleted` makes skip a no-op and makes continue select Constructor, `SurveyState` launches the task, and any other state throws. Both branches read the state twice, and both reads need the same change.

Case 18 is different: I point it at `SessionController.onStart()` because `onPresetNameDialogDismissed` no longer exists there. I still need to check that `onStart` is the intended effect for that click and not just a method that happens to compile. The month-picker comment in case 14 now describes a range in `HistoryUiState`, while the code still reads `calendarUiState.startMonth` and `endMonth`. I should reconcile the comment with the code before finishing.

Tests should cover these cases. The presets cancel click should log its event and clear the selection. Back on the first onboarding screen should emit the exit route. Skip and continue should map each `FlowState` to the right stage and navigation. The confetti case should produce particles with a mutated copy of the drawable and the original tint.